The KC new main screens and their shared view model tell UI-state emissions apart by bare integers such as 5, 6, 7 and 11. This makes the handlers hard to read and easy to break when a code is mistyped or reused. Each event needs a readable name that producer and consumers both refer to.

Today KCNewMainViewModel emits UI state with a raw integer event. The fragments switch on those same literals. In InKCNewMinFragment, 6 shows the ErrorCallback, 5 feeds adapter1 the recommend list, 7 feeds adapter4 the position list and 11 feeds adapter2 the live list. In this fragment, the only record of what each number means is a comment above the when block. The view model also uses 1/-1 for banner and menu success or error and 15/16 for like and like-error, and KCNewMain2Fragment switches on 1/-1. Nothing stops a producer and a consumer from drifting apart.

I'll move to named constants on a KCNewMainEvent holder and replace every literal on both sides at once. I'm not converting to an enum or sealed type, because that would also mean changing the event field's type in the UI state and in every place it is read. The integer values stay as they are, so behaviour doesn't change: the success and failure paths for positions still share one event, and live, recommend and dynamic failures still share the error event with index telling them apart. I still need to check the remaining literal sites outside these blocks. A test should pin down that each constant keeps its old value and that each handler branch still fires for the matching emission.